The listener class exposes its native handler through an awkwardly named accessor, getMNativeHandler, which leaks the field prefix into the API. Callers and the test should use a clean name, getNativeHandler, so the listener API reads naturally and matches the other handle accessors.

IAvayaCallServiceListenerUI has a synchronized getMNativeHandler that returns mNativeHandler. The "M" comes straight from the field's member prefix, and that makes the public name look wrong next to getNativeHandle on the service. I am renaming it to getNativeHandler. That means updating setListener and removeListener in IAvayaCallService, which pass the handler to setListenerImpl and removeListenerImpl, and updating the test that reads the handler. I am not adding an alias. Keeping both names would leave the odd one in use, and every caller I know of can be updated now. Other callers may exist in files I haven't checked, so a project-wide search is still needed.

The test should keep checking three things. After setListener, the handler from getNativeHandler is nonzero. It equals the value the native side recorded as listenerHandler. removeListener still runs afterward. While I'm in the test file I'm also dropping the stray platform comment above the runner annotation. It has nothing to do with the test.